When transferring a missed sale (propustenaProdaja) into an invoice fails and the transaction rolls back, the in-memory sale is left altered. Its item list and item quantities no longer match what was there before. As a result, the dialog and any retry work with corrupted data. After a failed transfer, the sale's items and their quantities should look exactly as they did before the attempt.

When the user confirms (rez == 0), the code opens a transaction on the shared EntityManager and builds a new Faktura from propustenaProdaja. It probably moves or changes the Artikalfaktura entries and adjusts their kolicina along the way. If an exception occurs, the catch block rolls back, but only when the transaction is still active, and then reports through PzMysqlExceptionHandler. A database rollback does not undo changes to Java objects already loaded in memory. So the sale's artikalfakturas collection and each item's quantity stay in whatever half-processed state the failure left them.

Before the transaction begins, I want to record which items the list holds and each item's quantity, normalised with BDConverter.getKolicina. On failure, after the rollback, I refill the collection with the saved items in their original order and set each quantity back via setKolicina(doubleValue()). Another option is refreshing from the EntityManager. But the entities may be new or detached, and refresh would also throw away other unsaved edits, so an explicit snapshot is more predictable. The restore has to happen before the handler runs, since the handler may show a dialog. Other fields on the items or the sale that the transfer touches would still need a look. A test should force a failure partway through and check that the list contents, their order and every quantity match the values from before the attempt.